Visibility calls throughout the app pass raw integers such as 4, 8 and 0 to setVisibility. Readers have to remember, or rely on stray comments, to know which state is meant. The calls should name the intended visibility state directly so that each call reads on its own, and the behaviour should stay exactly as it is.

In this save target, both the failure path in the catch block and the success path hide mainActivity.loadingView with setVisibility(4). Only the second call has a comment saying that 4 is View.INVISIBLE. The same pattern of bare numbers, sometimes with an explaining comment, appears elsewhere too: 8 for GONE and 0 for VISIBLE in the adapter, dialog, panel listener and dispatch code. I want to replace each literal with the matching View constant. That makes the comment redundant, so I drop it. This needs an android.view.View import here and in the other files that lack one.

Behaviour must not change. INVISIBLE is 4, so the loading view still keeps its layout space in both branches. Where other files pick between GONE and VISIBLE, the mapping must be kept exactly. Each 8 has to become GONE and not INVISIBLE, or rows and buttons would start reserving space. There is no new logic to test. Existing behaviour checks, such as the spinner being hidden after save success and after save failure, should still pass unchanged.